The world-gen structure code does not build cleanly. The Sellafield crater structure's codec does not type-check as written. The "hbm" structure placement registrations are typed as bare codecs rather than as placement types. Both need to compile and register correctly so the crater and config-spread placement load in-game.

The crater structure's CODEC is built with RecordCodecBuilder.mapCodec and a group of fields whose getters are lambdas like s -> s.minSize and s -> s.maxSize. Java has to infer the record type for mapCodec from the assignment target, through the nested group/apply chain. It probably cannot carry that type down into the getter lambdas, so s is not seen as SellafieldCraterStructure and the field access fails. The smallest fix is an explicit type witness, <SellafieldCraterStructure>, on mapCodec. Annotating every getter parameter would also work, but it is noisier and easy to miss when a field is added. The min_size/max_size ranges, their defaults of 8 and 64, and the validation the comment describes stay as they are.

Alongside this, PLACEMENT_TYPES targets Registries.STRUCTURE_PLACEMENT but is declared over MapCodec. I retype it and CONFIG_SPREAD to StructurePlacementType. I wrap ConfigSpreadPlacement.CODEC in a lambda and point ConfigSpreadPlacement.TYPE at CONFIG_SPREAD::get, so the type in use is the registered one rather than a private copy. The now-unused MapCodec and StructurePlacement imports in that registration class can go. A test should check that the crater codec decodes an empty object to sizes 8 and 64. It should also check that ConfigSpreadPlacement.TYPE resolves to the registered config_spread entry.